The helper class DataTimeUtil in hms.util is hard to read. Several of its methods (covers, toHecTime, fromHecTime, the two export overloads and the overwrite confirmation) write out fully qualified type names inline, such as hms.model.project.Project2, java.time.LocalDateTime, hec.heclib.util.HecTime and javax.swing.JOptionPane. Other classes across the GUI, results and model packages do the same. I'd like these references to go through ordinary imports so the signatures are short and the dependencies can be seen at the top of the file. Behavior must stay exactly the same. This is a readability cleanup only.

Right now DataTimeUtil mixes two styles. Its header imports things like GridInfo, HecTime, TimeSeriesContainer and ParamRange by short name. Further down, several public methods spell out full package paths instead. covers takes a hms.model.project.Project2. toHecTime and fromHecTime convert between java.time.LocalDateTime and hec.heclib.util.HecTime. The export overloads take hms.model.basin.Basin, hms.model.met.MetElement and hms.model.data.DataListener, and they look up a hms.model.met.MetProxy through hms.model.data.ModelRegistry. The overwrite check uses java.awt.GraphicsEnvironment, javax.swing.JOptionPane, hms.Hms and hms.Messages inline. The oddity is that HecTime is already imported, yet toHecTime and fromHecTime still write it out in full.

The fix is to add imports for each of these types and use the short names throughout. The new imports are GraphicsEnvironment, LocalDateTime, Hms, Messages, Basin, DataListener, ModelRegistry, MetElement, MetProxy, Project2 and JOptionPane. None of these simple names seems to clash with anything the file already imports or declares. Still, I want to check that nothing else in the file uses a simple name like Basin or Messages for a different type, because an import would then silently change which type is meant. If a clash exists, I keep the qualified name for that one type and import the rest. The other route, leaving the inline names and adding a comment, doesn't help with readability.

Behavior must not change at all. Method names, parameter order and return values stay as they are. replaceable still returns true when the file doesn't exist or overwrite is set. Otherwise it returns true only when the environment is not headless and the user answers YES_OPTION in the confirmation dialog. The Basin export still returns -1 when replaceable fails and otherwise returns whatever basin.write returns. The MetElement export still returns -1 when the project has no met proxy by that name or the file cannot be replaced. Because the parameter types themselves are identical, callers and the binary signatures are unaffected, so no caller needs editing. The import of javax.swing.JOptionPane goes after the hms imports in the header. That is a little out of order, but the compiler doesn't care; I may move it to keep the grouping tidy.

The same cleanup is going on in the GUI helper, ResultViews and the project model class. Each of those gains imports for types it currently names in full, for example FrequencyAnalysis, BasinModel, MapFrame and UserPreferences in ResultViews. That work happens alongside this change and doesn't affect this file. One side effect to watch is that each file's import list grows. An import left unused after the edits would only produce a warning, but I'd still rather remove any that nothing uses.

Since this is a pure refactor, the tests should confirm that nothing moved. The build must still compile, and existing callers of covers, toHecTime, fromHecTime and both export overloads must resolve unchanged. Useful checks: fromHecTime(null) returns null. covers returns true for a grid with an empty start time. replaceable returns false in headless mode when the file exists and overwrite is false. Export of an unknown met element returns -1.